The online lists and search results need new kinds of rows: paging rows, two-line song rows and folder rows with pictures. Their list code should be able to treat every row the same way: one text field for the main label, one for the secondary text, and one paint call. Today the existing two-label row keeps its texts in its own `text` and `rightText` fields, paints through `paintItem`, and uses separate clip and frame helpers. That row needs to fit the shared shape without changing how it looks: same positions, colours, clipping and label scrolling.

ListItem today is a row with a main label and a right-aligned second label. The constructor sets `type = 33` and stores the two strings in `text` and `rightText`. `paintItem` saves the clip through `Painter`. When the row is focused and the label measures wider than `Images2.screenWidth - 55`, the label scrolls by `scrollDirection` every second frame. The label is clipped to a narrower box, drawn white (16777215) at 11 or 26 plus the scroll offset, and the second label is right-anchored at `screenWidth - 9`. When the row is not focused, it draws a frame through `Painter.drawItemFrame`, draws the icon, and draws both labels in 13421772 at 10 or 25 and at `screenWidth - 10`.

The new row types all extend ListItem2 and are written against `label`, `height` and `icon`, and PageItem also against `subtitle` and `focusable`. They are painted through `paint(Graphics, int, boolean)` and use `Flags.saveClip`, `Flags.clipRect`, `Flags.drawFrame` and `Flags.restoreClip`. So the base class probably now declares `label` and `subtitle` and an abstract `paint`. The clip and frame helpers are reached through `Flags`. If ListItem keeps its own fields and `paintItem`, it no longer compiles against that base. Worse, a list that sets `label` on a generic row would get an empty ListItem. That is the need: ListItem has to speak the same vocabulary.

I could leave ListItem alone and add a thin adapter in the base class that forwards to `paintItem`. Or I could keep `text` as an alias of `label`. Either way there would be two names for the same state, and sooner or later one of them would be set and the other read. Renaming in place is simpler. The constructor writes `this.label` and `subtitle`, and `paint` overrides the base method directly. Every `Painter` call becomes the matching `Flags` call with the same arguments. I keep the drawing itself exactly as it is: the same coordinates, anchors 20 and 24, colours, clip rectangles, the scroll bounds and the 32-pixel frame height. ListItem still uses `itemHeight` for its clips rather than the new `height` field, and I leave that as it is here.

Edge cases stay where they were. A null `label` would still reach `GfxUtil.measureWidth` in the focused branch. The new rows guard against null, but ListItem did not before, so callers presumably pass non-null strings. That is worth checking at the call sites that now build rows through the base fields. The one save and the two restores in each branch still come in the same order as they did with `Painter`, assuming `Flags` keeps the same stack behaviour. That still needs a look.

Beyond this file, every reference to `ListItem.text`, `rightText`, `paintItem` and the `Painter` clip helpers has to move to the new names, and so does the list container that calls the paint method. A test should pin down that a focused and an unfocused ListItem produce the same drawing calls as before. That means the label at x 11/26 plus the scroll offset or 10/25, the second label right-anchored at `screenWidth - 9` or `- 10`, the two colours, and scrolling only when the label is wider than `screenWidth - 55`. It should also check that the constructor's strings come back through `label` and `subtitle`.